The zoom gesture code relies on helper classes with unclear, single-letter names for its null checks, for reporting an uninitialised scroller or scale detector, and for the dismiss-progress callback type. These helpers are hard to read and do not line up with the Kotlin standard runtime that the image view and the other zoom classes now use. The gesture listener should use the standard Kotlin runtime equivalents so it compiles cleanly alongside the view, the listener types match, and a reader can see what each check does. Gesture behaviour must not change.

GestureListener handles double-tap, fling, scroll and down events for ZoomImageView. onDoubleTap, onFling and onScroll first validate their MotionEvent arguments through f.k.b.d_2.d(e, "e"). When view.scroller or view.scaleDetector is null, it calls f.k.b.d_2.g with the field name and then does throw null. In onScroll, during a swipe-to-dismiss, it reads the view's dismiss progress listener as an f.k.a.b<Float, f.g_2> and calls .d on it with the absolute vertical translation divided by a third of viewHeight. In onFling there is also a stray local, AtomicInteger atomicInteger = q.a_3, assigned just before postOnAnimation and never used.

Those names are unclear, and they no longer fit the code around them. The view's getDismissProgressListener returns Function1<Float, Unit>, and ZoomIgnoreFloat implements Function1 with invoke returning Unit.INSTANCE. A variable typed as f.k.a.b will not accept that return value, and .d is not the method the callback exposes. So I am moving this class onto kotlin.jvm.internal.Intrinsics, Function1 and Unit. That is the same runtime the sibling classes are switching to.

The mapping is one to one. The parameter checks become Intrinsics.checkNotNullParameter with the same names as before. The uninitialised-field reports become Intrinsics.throwUninitializedPropertyAccessException with the same field names, and I keep the following throw null because javac needs it to see that the branch ends. The listener becomes a Function1<Float, Unit> called through invoke. I considered replacing the checks with plain Java null tests or Objects.requireNonNull. That would drop the Kotlin dependency here, but the other zoom classes would still use Intrinsics, so the failure types and messages would differ across one module. Matching them keeps things consistent.

The AtomicInteger local only reads a static field and nothing reads it back, so I am dropping it together with the d.i.j.q and AtomicInteger imports. The one thing I want to confirm is that it has no side effect I depend on. The worst case is probably forcing class initialisation, and postOnAnimation is an ordinary View call that needs nothing from it. The dismiss value itself stays as it is: Math.abs(matrixValues[5]) / (viewHeight / 3f), so 200 px in a 1200 px view still reports 0.5. A zero viewHeight before layout would make that division odd. That case is unchanged by this work, and I am not changing it here.

Other places need the same treatment. FlingRunnable has the same scroller checks and the same unused AtomicInteger before its repost. ZoomEndListener and ZoomAnimatorUpdateListener need Intrinsics, and the animator listener also calls .d on the dismiss callback, which has to become invoke. ZoomIgnoreFloat has to extend Lambda and implement Function1. After that I still need to look through the remaining zoom classes, such as ScaleListener and ZoomResetListener, for any leftover f.k.* or d.i.j.q references, and make sure the build has the Kotlin stdlib on the classpath.

For tests, I would pin down three things. First, a swipe-to-dismiss scroll at 1x calls the dismiss progress listener with the expected ratio through invoke. Second, onFling at zoom at or below 1.0 returns without posting, and above 1.0 it posts view.flingRunnable and returns true. Third, a null scroller in onDown or onFling, or a null scaleDetector in onScroll, fails with the Kotlin runtime's uninitialised-property exception naming that field, and passing null events fails the parameter check.